When the grid is printed, the page count can come out wrong. If the number of columns or rows divides evenly by what fits on one page, an extra blank page gets printed. The grid cells are also sized as though the whole page height were free, so they collide with the title area. Page counts and cell sizing should match the space actually available.

At the moment rowsPerPage is worked out by taking 2 * titleSize off the imageable height, but titleSize does not seem to be set from titleFont at that point. It is probably stale or zero, so I should take it from titleFont.getSize() before using it. The page counts use 1 + n / perPage, which is only right when n does not divide evenly. When it does, colPages or rowPages is one too many, and numPages picks up a whole row or column of empty grid pages. I want true ceiling division instead: (n + perPage - 1) / perPage. rowsPerPage and colsPerPage each have 1 taken off before this, so I should check they stay positive on small pages, or the division fails.

The cellHeight calculation in the drawing code divides the full imageable height by 1 + rowsPerPage, and that ignores the title band. It needs the same 2 * titleSize deduction so that cell height agrees with how rows were counted. The width side has no title band and can stay as it is. For testing, I'd pin numPages for grids whose column and row counts are exact multiples of the per-page values, and for counts one above those. I'd also check that the last grid row stays inside the imageable area once the title is drawn.